The price-change override form, and the button slot that opens it, take the override as a generic ItemModel. The data they actually read, the new price and the mode, belongs to PriceIncreaseDetails. They should take PriceIncreaseDetails directly, so the form reads the real override fields and a caller that passes the wrong model fails at compile time instead of with a ClassCastException at runtime.

ButtonSlot stores its model as an Object. On any non-zero kind it casts target to SubscriptionDetails, state to kmy and model to ItemModel, then calls SubscriptionScreensKt.PriceChangeOverrideForm. The constructor for that path also declares the model as ItemModel. The form reads priceIncreaseDetails.price and falls back to PriceInfo.DEFAULT_INSTANCE when the price is null. So the declared type is looser than what the form needs: the price it wants lives on the override-details type. I will retype the form's parameter, the ButtonSlot constructor and the cast in invoke to PriceIncreaseDetails. Keeping ItemModel and downcasting inside the form would only move the unchecked cast deeper.

The kind-0 branch, which expects ComposeLambda2 values, stays as it is. The constructor still does not check kind, so its comment about pairing with a non-zero kind still holds. Related changes go with this. PriceIncreaseDetails has to carry price and mode itself. SubscriptionDetailsContent's override field needs the same type. The form's PaymentInfo reads need to use micros and currencyCode, and another PaymentInfo read in SubscriptionScreensKt needs formattedAmount. Other places that build this slot probably need a look. A test should drive the slot with a non-zero kind and check three cases: with useCurrentPrice false the form uses the override price, with it true it uses the current payment micros, and a null price falls back to the default.